Several Retrofit methods in the trade API interface are named after the wrong operation. The method for Trade/QueryEntryOrders is called queryHistory, the one for Trade/QueryTransactionHistory is called queryEntryOrders, and the one for Trade/GetSymbolPrice is called queryTickQuote. Callers end up confused about which endpoint they hit. Each method should be named after its endpoint.

In TradeApi, three methods' names disagree with their endpoint paths. The comments do match the paths: "挂单" sits over QueryEntryOrders and "平仓历史" over QueryTransactionHistory. The worst case is the pair of swapped names. A caller asking for entry orders actually gets QueryTransactionHistoryResponse. I'm renaming each method after its path: getSymbolPrice, queryEntryOrders and queryTransactionHistory. The other option would be to rename only the callers' helper methods, but that leaves the interface lying for every future use. The annotations, return types and parameter types stay exactly as they are, so runtime behaviour does not change.

Every call site has to follow. Because queryEntryOrders now means something else, each existing caller must move to queryTransactionHistory. Otherwise the code still compiles but silently hits the other endpoint. TradeOrderPresenter's fetchEntryOrders and fetchHistoryPoll need careful remapping. I'm also doing the same cleanup in QuoteApi and OrderApi. A check worth having is that each presenter still reaches the same URL path as before.